The polymorphic context key class is hard to read and gives unchecked-cast warnings. Its constructor force-casts the safe-cast function to a narrower type through a raw type. It also reuses the baseKey parameter as a scratch variable before storing the topmost key. I want the class to do exactly what it does today, written in plain, type-correct Java that compiles cleanly and is easy to review.

Today the constructor takes a Function1<? super CoroutineContext.Element, ? extends E>. It stores it in a field typed Function1<CoroutineContext.Element, E> by casting through the raw Function1. That cast is unchecked and only exists to match the field. For topmostKey, it overwrites the baseKey parameter in both branches, with redundant casts to CoroutineContext.Key<B>, then assigns that to the field. None of this changes behaviour, but it hides simple intent. I will give the field the same wildcard type as the parameter, so the assignment needs no cast. I will also assign topmostKey directly in each branch, using AbstractCoroutineContextKey<?, ?> instead of the raw type. Reading topmostKey from another instance is allowed because it is the same class.

The wildcard field should still support whatever tryCast-style method calls safeCast.invoke with an element and returns E. I still need to check that method and confirm it compiles without a cast. A test should pin down two things. A key built on a plain base key reports that key as topmost. A key built on another polymorphic key inherits that key's topmost key, so isSubKeyOf matches across the chain.